Three problems on the camera Wi-Fi list screen. First, in the Wi-Fi password dialog the input field has no text class, so it does not act as a proper password text field. Second, the loading dialog shown while the camera's nearby Wi-Fi list is fetched is only hidden when the result arrives, not closed. Third, when the camera reports that it is online, the screen goes ahead and fetches Wi-Fi accounts even when the user has not picked a network. The password field should behave as a password input, the loading dialog should close cleanly, and the online callback should act only once a network has been chosen.

In showEditTextDialog the EditText's input type is set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. The existing comment already points out that only the variation bits are set. A variation has no meaning without a class, so the field is probably not treated as a password field and the keyboard and masking may be wrong. Combining it with TYPE_CLASS_TEXT is the standard fix, and I am updating the comment to match.

In getCameraWiFiList, onPostExecute calls mSuperProgressDialog.hide(). That leaves the dialog alive but invisible, so it can leak or reappear with the window. ShowDialogUtil already creates this dialog through showSuperProgressDiaglog, so I am using its closeSuperProgressDialog to tear it down. Pairing it with the same helper seems more consistent than calling dismiss() directly, and any null or showing checks that helper does are worth confirming. The comment about hide versus dismiss needs to change as well.

The onCameraOnline listener currently only checks that mCameraInfo.getSrcId() equals cameraDeviceId before it starts a thread to fetch all Wi-Fi accounts. That flow only makes sense after the user has clicked a network. If the camera reports online while nothing is selected, the fetch runs for nothing. I am adding a guard that mClickWifiName is not "". I am writing it as "".equals(mClickWifiName) because that form does not throw if the field is null. A null value still passes the guard, though, so I need to check that mClickWifiName is initialised to "" and reset to "" rather than to null.

For tests: the password EditText's input type should include both TYPE_CLASS_TEXT and the password variation. After the list result arrives, the progress dialog should be closed, not merely hidden, for both success and failure codes. onCameraOnline for the matching device should start no fetch when mClickWifiName is empty, and should start one when a name is set. A mismatched device id should still be ignored.